Writing through map entries fails during a normal loop. Calling setValue on one entry from the map's entrySet makes the next entry's setValue throw ConcurrentModificationException, even though nothing else touched the map. An entry's own writes should not invalidate the same iteration. Only outside changes should be refused.

Today SnapshotMapEntry.setValue compares the map's current modification count with the owner's expectedModCount and throws on a mismatch. Then it calls base.map.put and updates its local value. That put is itself a modification, but expectedModCount is never moved forward. So after the first successful write, every later check through the same owner fails. That includes the next entry's setValue, and probably the iterator's own next, since entries share the owner. The check also has to read the count through currentRecord().modification, which is how the map exposes it now.

After the put, I re-read the count from the map into base.expectedModCount rather than adding one. A put of a value the key already holds writes nothing and leaves the count alone, so guessing the increment would desync in that case. The stale check still runs before the write, so an entry taken before an outside put must still throw and leave the map unchanged. A test should multiply every value in an entrySet loop and assert the results. It should also show that a stale entry's setValue throws, the size is unchanged, and the value was never stored.